The plan-list screen's adapter no longer builds. It still reads the signed-in user through `UserSession.user` and sets the nested task adapter's plan through `setCpPlan`. Neither access style fits how those classes expose these values now. The screen should compile again and behave as before: a finished plan shows the user's own avatar, and each plan card lists its tasks.

This adapter binds plan items. For a finished plan's voice task it loads the current user's head image into `voice_avatar` through `UserSession.user`; otherwise it loads the sender's picture, blurred. For a task list it creates a nested adapter, gives it the plan through `setCpPlan(item)`, then fills it with `item.getTasks()`. The nested task adapter probably now holds `cpPlan` as a Kotlin property with no explicit setter method. The sibling controllers are switching to the same assignment style, using `mAdapter.cpPlan = ...` and `mAdapter.canOnclick = true`. `UserSession` goes the other way: the property-style read no longer resolves, and the user is reached through `getUser()`.

The fix is to change only the call style and keep the logic. I call `UserSession.getUser().getHeadImgUrl()` and assign `mAdapter.cpPlan = item` before `setNewData`. That order matters, because the task rows probably read the plan while they bind. Other Kotlin callers of these two classes still need a look for the same mismatch. There is no new behaviour to test. A build plus a quick check that finished plans show the user's avatar and that task rows render with their plan is enough.